Several adapters and click listeners read fields from ContextKt into locals that are never used. These dead reads make bind code misleading and tie these classes to ContextKt for no reason. Remove the unused reads and the imports that only they need.

In ServiceAdapter's bind code, `String selectedValue = ContextKt.selectedValue;` is assigned and never read. The `lineUrl` visibility logic right after it does not depend on it. The same pattern shows up elsewhere: `ContextKt.lastPath` or `ContextKt.DEFAULT_KEY` is read into throwaway locals in ImagesAdapter, ColorAdapter, NameNumberAdapter, the two Glide load listeners and the two dialog click listeners. Since the locals are unused, dropping them should not change behaviour. The one exception would be a static initializer on ContextKt with side effects that something depends on. That is unlikely, but it is worth a quick look.

Once the read is gone, ServiceAdapter no longer uses `app.cardutils.ContextKt` at all, so I remove the import too. Where I'm already editing the other files, I replace the raw 8 and 0 passed to setVisibility with View.GONE and View.VISIBLE, and I drop the unused `drawable` cast locals in the listeners. A test only needs to confirm that recycled rows still reset visibility correctly, for example that `lineUrl` starts out GONE.